The service settings tests, ServiceSingleSetTest and ServicePackageSetTest, each carry their own identical private helper. It taps a named row in the services list and waits for the expected settings screen to start. The duplication means any fix or tweak to how a screen is opened must be made twice. I want a single shared way for these tests to open a screen from the list, so that both behave the same.

Both ServiceSingleSetTest and ServicePackageSetTest have the same private open(list, name, cls). It calls Drive.click on MyDrive.row(list, name), then casts Drive.started(cls) to FragmentActivity. The copies are character for character the same, and each test calls its copy both in a loop over screens and for one-off screens. In ServiceSingleSetTest that one-off screen is PrivateActivity, and in ServicePackageSetTest they are TelActivity and ImgTextActivity. MyDrive already holds the shared row-level helpers such as row, enter, tip and inDialog, so it is the natural home for this one. A shared base class would be a heavier alternative that the code does not otherwise use.

I'll add open to MyDrive with the same signature and body, calling row directly since it sits in the same object. MyDrive will need the Activity and FragmentActivity imports, which it probably already has for Activity. The cast to FragmentActivity stays as it is, because callers use findViewById on the result and pass it to MyDrive.enter. In both test classes I remove the private copy and the now-unused Activity and FragmentActivity imports, and I switch every call to MyDrive.open. RecyclerView is still used for the list parameter. Behaviour should not change, so the existing assertions on prices, switches and tips are the check. Both tests should still pass unchanged.